The trailering checklist model, presenter and fragment depend on their own ChecklistRepository, while other features such as parking support and garage sync are moving to a single account-level data access point. The checklist code should read and write its items and expanded step through that shared account data source. That way checklist state comes from the same place as the rest of the vehicle and account data.

Right now ChecklistModel holds a ChecklistRepository as checklistRepo. save() calls resetChecklist and then saveChecklist when the model is saveable. getItems() lazily loads through getChecklistItems, but only when vehicleSource is present. The presenter and fragment use the same repository type through checklistData. Other injected classes, like ParkingSupportFactory, are switching from DataSource to AccountManager. So I'm moving the checklist onto AccountManager too rather than keeping a parallel repository alive. I'm retyping the field and constructor instead of wrapping AccountManager in an adapter, because an adapter would just hide the same calls behind old names.

The calls map across one for one. Reset becomes deleteTraileringChecklistItemsByHitch with the same (vin, vehicle VIN) arguments. Fetching becomes getTraileringChecklistItems. Saving becomes saveTraileringChecklistExpandedStep. The old two-argument save has no positions, so I pass null for both. The fragment does the same when either position is null or negative, and passes real Integers otherwise. Its reads switch to getLatestTraileringChecklistItem and getLatestTraileringChecklistExpandedStep. The injection bindings probably need a look so that ChecklistPresenter's constructor resolves AccountManager. A test should pin down that save() deletes by hitch before saving with null positions, and does nothing when the model isn't saveable. It should also check that items stay empty when no vehicle is present.